This ad-aware base fragment no longer builds against the shared modules it uses. The base binding fragment it extends has a new name. The event bus and service locator are gone, replaced by a scoped event hub. The window-focus helper is now a view extension. The novice dialog message type and the novice flag have new names. Every existing behaviour should keep working on the new APIs: event subscriptions, the wallet-polling post on resume and the novice and sign-in dialogs. The fragment also needs a way to load and render a native ad into its root view, plus small helpers for the reward dialog and status-bar navigation flows.

Today `initViews` collects a window-focus flow from `ViewUtils.windowFocusFlow(view)` on the activity's decor view. It then subscribes to five message types through `ServiceLocator.get(EventBus::class.java).subscribe(...)`, each at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate` with the trailing `false` flag. Those types are `DialogShowMessage`, `WalletCloseMessage`, `NoviceState`, `EmptyMarker` and `EmptyMarkerAlt`. `onResume` posts an `EmptyMarker` with `postDelayed(..., 0)` while `WalletManager.pollingActive` is set. The shared pieces these calls depend on have moved: the bus is now `EventHub` obtained via `ScopedViewModels.getViewModel`, and the focus flow is an extension in `app.permission`. The neighbouring wallet and reward dialogs are moving to the same APIs.

I keep the call shapes the same and only swap the entry points. That means `observeEvent` with the same owner, key, state, dispatcher and flag, and `post` with the same zero delay. This keeps delivery timing unchanged, and the fragment stays consistent with the other dialogs. I don't wrap the hub in a local helper, because every other call site I'm touching calls it directly. `DialogShowMessage` becomes `NoviceLargeDialogShowMessage`, still routed to `openBriveLin()`. `event.novice` becomes `event.isNovice`, and the account-type check and the sign-in branch around it stay as they are.

This class is itself called `BaseBindingFragment`, and the parent in `app.base` now has that same name. So I import the parent under the alias `BindingFragment`. That keeps the `extends` clause readable and avoids a name clash. `ViewUtils` can go. The focus collection keeps its null-safe call on the extension's result.

The new ad path loads a native ad through `AdSlotManager.getAdLottery` with a callback. On load, the callback marks slot 1020 as shown and renders the item into `binding.root` once the fragment is resumed. Failures are ignored. I also need the same callback in class form, so code outside the fragment can pass it with an explicit fragment reference. I'm also adding a dismiss listener that builds the reward dialog and shows it through the host activity's support fragment manager via `DialogLauncher`. The last addition is a `FlowCollector<Boolean>` that calls the status-bar navigator when the flow emits true. The native-ad callback and the reward-ad callback currently do the same thing. I leave them as separate types because their callers probably diverge.

There are edge cases. `getAdView` reads `viewLifecycleOwner`, so it must only run between view creation and view destruction. The render block calls `requireActivity()` inside `launchWhenResumed`, which should be fine while resumed. The class-based callbacks use the fragment's own `lifecycleScope` and not the view's, so they can outlive the view. Their render then depends on `binding` still being valid, and that needs a look. `root as ViewGroup` assumes every subclass layout has a ViewGroup root. The reward dismiss listener uses `dialog.requireActivity()` and not the activity it receives, so it must fire while the dialog is still attached. Other files also need to be checked for the new signatures. That includes `DialogLauncher.show`, `createRewardDialog` and whether `AdSlotManager.getInstance()` is a real accessor alongside `lazyInstance`.

A test should pin down a few behaviours. Posting each of the five message types reaches its handler only at STARTED or later. A `NoviceState` with `isNovice` true shows the singleton dialog for the matching account type. `onResume` with polling active delivers exactly one `EmptyMarker`, which leads to the ad dialog job. A successful native load marks slot 1020 and renders into the root, and a failure leaves the view untouched.